The ad protection class does not build or read properly. Its imports and calls use names that don't resolve to anything real in the libraries it depends on: a logger called `m_2`, a string helper `v`, scheduler holders under bare packages like `schedulers` and `mainthread`, and chained single-letter calls on the RxJava `Single`s. The class should use the real utility-library logging and string APIs and the standard RxJava 3 scheduling and subscription calls. Behaviour should not change: click and punish counting stay the same, and reports still run in the background with callbacks on the main thread.

Right now the class leans on identifiers whose meaning is unclear. `v.a(x)` guards the click and punish counters, and `m_2.j` / `m_2.r` log report failures and successes. Every network report ends in `.i(IoScheduler.io())`, `.g(MainScheduler.mainThread())` and `.a(new SingleObserver...)`. The imports point at packages like `schedulers.IoScheduler`, `mainthread.MainScheduler` and `disposables.Disposable`, none of which are the RxJava 3 or utility-library types the rest of the app expects. The code cannot compile against the real dependencies, and a reader has to guess what each call means.

I'll read the calls from their context. The doc comment on the click counter says every click counts when `v.a(adId)` is true for the filter, and the punish counter uses the same guard. So `v.a` is an emptiness check and maps to `StringUtils.isEmpty`. That also matches the `v` → `StringUtils` swap needed in the ad config fetch and the uuid lookup elsewhere. While I'm there, I'll reword the counter's doc comment so it no longer mentions `v.a`.

The Rx chain reads naturally as subscribeOn IO, observeOn main thread, then subscribe, which lines up with the fetch comment in the factory class. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the RxJava 3 `Disposable` in `onSubscribe`. Keeping the existing `SingleObserver` anonymous classes is the least invasive choice. Rewriting them as lambdas or moving disposables into a composite would change structure this task does not ask for.

For logging, `m_2.j` sits on the failure paths of the click report and the punish report, so I'll map it to `LogUtils.e`. `m_2.r` is used for both success and failure of the max interstitial click report, so it maps to `LogUtils.i`, keeping that method's two messages at one level. I'll keep the message strings exactly as they are. I could raise that interstitial failure to error level, but that would be a behaviour change beyond making the names real, so I'll leave it.

The same cleanup has to reach the other callers, or the build still breaks. The ad factory needs its logging, string check, schedulers and the `onSubscribe` parameter type fixed. The app info helper uses the emptiness check. The reader's view-holder class needs the RxJava 3 `Disposable`. The search list fragment needs the EventBus `getDefault`, `register`, `isRegistered`, `unregister` and `@Subscribe` names. The build files probably need to declare RxJava 3, RxAndroid and the utility library if they don't already; that still needs a look.

A test should pin down the counting semantics, since that is where a wrong mapping would quietly change behaviour. With a null or empty filter, every click newer than the cutoff counts. With a non-empty filter, only clicks whose position equals it count, compared against position and not ad id. Clicks at or before the cutoff are excluded by the strict `after` comparison. A null or empty list gives 0. The punish counter needs the same checks against `getPunish_type()` and the strict `>` on punish time. For the reporting methods, a test with trampoline or test schedulers can confirm that `onSuccess` and `onError` are reached, without depending on real threads.